The Robolectric UI tests build activities and never tear them down. Each started activity stays alive after its test ends and can leak into later tests, for example through pending dialogs or background work. Every activity a test starts should be destroyed when that test finishes, so that tests stay isolated from each other.

Today ReloginTest and the other UI tests call Robolectric.buildActivity(...).setup() directly and, except TeamFragmentTest, keep only the activity. They never pause, stop or destroy it. MainActivity probably starts network calls and shows dialogs, so this matters. A later test could see a stale ShadowDialog.getLatestDialog() or leftover background work. I could add controller.destroy() to each test by hand, but that means every test has to hold its controller and remember to clean up. Instead I'll route creation through the shared Guide helper. Guide.open(Class) returns the activity and Guide.open(Class, Intent) returns the controller. Guide records what it opened, and Guide.close() in an @After tears all of it down.

Tests that start a second activity from an intent, such as FenceAty or SetRouteAty, must have that activity tracked as well. Close probably needs to run in reverse order and tolerate activities that are already finishing. Every test class gets the same @After. The Robolectric import becomes unused and goes. ReloginTest should still reach the login dialog.